The bookshelf test for the sliding menu's batch delete on a custom category depends on internal details. It checks that FavoriteBookListActivity's static handler has a message pending and then drains the looper, rather than waiting for what the user sees once the delete finishes. The test should instead follow the user's view: the category list stays on screen while the delete runs, and the test waits for the "删除成功" toast. The list's helpers are also private to this test. Another test needs them to check the sliding-menu flow for local regulations, so they should be usable from other test classes.

Right now the sliding-menu test builds the FavoriteActivityGroup with setup() alone. It opens a custom category, starts batch delete from the menu, selects all, and confirms in the dialog. It then calls DownloadManagerTest.waitOffLooper until FavoriteBookListActivity.myHandler has message 6, then idles. That ties the test to one handler field and one message code. If the delete reports back some other way, or the message is handled before the check runs, the wait is wrong even though the user-facing result is fine.

I want the test to wait on the result a user would notice. The delete ends with a "删除成功" toast, so I'll use waitFor on ShadowToast.getTextOfLatestToast() equal to that text, then assert that the custom list's adapter is empty and that book 1003 is no longer in the database. The delete happens while the list is on screen, so I'll add visible() to the activity build. The views are then attached the way they are for a real user, and the comment will say that the list stays on the screen meanwhile. The myHandler-based wait is probably unused in this file after this, though whether DownloadManagerTest.waitOffLooper still has other callers needs a look.

ExitAndCityDialogTest is gaining a sliding-menu part for "地方法规". It needs to find the ExpandableListView inside LeftCatalogMenu and will probably read book titles the same way this test does. I'll therefore make titles(ListView) and find(View, Class) package-private, which is enough since both tests sit in the same package. Copying the helpers into the other test would let the two versions drift apart. The titles helper still casts the adapter to FavoriteBookListViewAdapter, so callers must pass a favorites list.